The outgoing-call overlay has problems at the end of a call. An outgoing call reports no number when it ends, so the end-of-call screen gets an empty number when it should get the number the overlay was showing. After the overlay is closed, its call-state listener keeps running, so a later call can still open the end-of-call screen. When the overlay starts without a number it finishes but keeps setting itself up anyway. Its database lookup is also left open. The overlay should pass on its number, stop listening once it is gone, and clean up after itself.

At present `onCreate` calls `finish()` when `numberfinal` is null or empty, but it does not return, so it still looks up views and runs the database lookup. Finishing only schedules the close. Returning right after `finish()` in both branches fixes this. The lookup fills the static `c` through `ad`, and neither is ever closed. Once the views are filled from the cursor, I can close both at the end of `onCreate`. Anyone who reads the static `c` from outside after that would see a closed cursor, and the field's comment should say so. The call sites that read `c` still need a look.

The IDLE branch of `mPhoneListener` puts `incomingNumber` into the intent for EndCallActivity. For an outgoing call that value is empty when the call ends. The overlay already knows the number, because it shows it in `tv_mobile_no`, so I pass that text on. That avoids keeping a separate field. The listener is registered with the TelephonyManager and is never unregistered, so it outlives the activity and fires again on later calls. I add an `onDestroy` that calls `listen` with `LISTEN_NONE` when the manager is not null, then calls `super.onDestroy()`.

A test should set the call state to OFFHOOK and then IDLE with an empty number, and check that the started activity carries the number the overlay was built with. It should then destroy the overlay, start one with no extra, and check that it is finishing. Another OFFHOOK and IDLE cycle after that should start nothing.